The contacts and calls list fragments set their empty-state text and search title from raw integer resource IDs, such as 2131165315. These values are fragile and unreadable, and they break whenever resources are regenerated. Each screen should name the string resource it means, so the right text keeps showing.

In ContactsListFragment.onCreate, setEmptyTextResId and setTitleRes get hard-coded integers, 2131165315 and 2131166691. Nothing ties those numbers to an actual resource. If the build renumbers resources, the fragment may show the wrong string or fail lookup, and a reader can't tell which text is meant. The fix is to import the app's R class and pass R.string.empty_contacts and R.string.search_contacts. I'm not keeping the numbers as named local constants, because that would still hard-code generated values.

CallsListFragment has the same problem, and I'll fix it the same way with R.string.empty_calls and R.string.search_calls. I still need to check that these four string names exist in the resources. ListsTest compares the empty view against context.getString(2131165315). It should use R.string.empty_contacts, so the test pins the empty-contacts message by name and no longer depends on a number that can shift.